The setting callbacks in the game view model, and many other small lambda-style classes across the app, finish by returning a value from an unclear project-local holder, `u6.w_2.a`, rather than the standard Kotlin unit value. Callers written in Kotlin expect `kotlin.Unit.INSTANCE`. Any code that checks or passes on the result sees a different object than it expects, and the code is harder to read. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, and nothing else about what they do should change.

`SettingUpdater` extends `i_2` and implements `l_2`. Its invoke method switches on a kind value and casts `obj` to whatever that arm expects: a Boolean, a `q_2` colour long, a List, a String, or a Number truncated with `intValue()`. It then launches a job on the view model's scope through `y_2.x(k0_2.g(viewModel), null, null, job, 3)`. The jobs are `ToggleJob`, `MarkerStyleJob`, `ProfileSyncTask`, `SettingsUpdate`, `CaptureRuleAction` or `StringActionJob`, each with its own trailing number. Kind 3 launches nothing. It sets `session.nearbyAutoExtendActive` directly from the flag and the two nearby-visibility fields. Every arm, including the default arm that serves kind 29 and any unlisted kind, ends by returning `w_2.a`.

The name `u6.w_2` is unclear. It is used as the "no result" object, and it is probably meant to stand for Kotlin's unit. It is still a separate reference, though, not `kotlin.Unit.INSTANCE`. These classes implement function interfaces (`i7.a_2`, `l_2`, `p_2`, `q_2`, `r_2`) that Kotlin callers treat as returning Unit. Returning a different singleton is therefore a mismatch waiting to surface. Any identity check against `Unit.INSTANCE`, or any code that forwards the value, would see the wrong object. It also makes readers wonder what `w_2.a` is.

The fix is to return `kotlin.Unit.INSTANCE` directly. I could make `w_2.a` itself alias Unit, or add a local helper returning it. Both keep the unclear indirection alive, and changing `w_2` could affect whatever else uses it, which I would need to check first. Returning the standard constant is the smallest change and means the same thing everywhere. In this file the `u6.w_2` import exists only for these returns, so I swap it for `kotlin.Unit` and write `Unit.INSTANCE`. In the other classes I use the fully qualified `kotlin.Unit.INSTANCE` so their imports stay untouched.

The return value is the only thing that changes. The casts, the order of the `this.e` read, the job constructors and their trailing numbers, the `3` flag passed to `y_2.x`, and the kind-3 assignment all stay as they are. The default arm still reads `obj` as a String for any unknown kind, so a mismatched type still throws a ClassCastException just as before. The change does not add validation or alter that behaviour. Because every arm returns and there is no fall-through, the switch needs no restructuring.

The same replacement has to happen in every callback that returns `u6.w_2.a`. That includes the composable content classes ending in `composer.R()`, the small actions like `ToggleAction2`, `FlagSetter` and `DeferredCallback`, drawers such as `PulseDrawer`, and more besides. Next I want to search the project for remaining uses of `u6.w_2`, especially any comparison against `w_2.a`. Code that checks a result against the old object would stop matching once callbacks return Unit, so those checks need to move to `Unit.INSTANCE` too. If no uses remain, `w_2` may be left unused, and whether to keep it still needs a look.

A test should call `SettingUpdater` for a representative set of kinds and assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. The set should include a Boolean toggle, a colour, a list, an int rule, a String kind, kind 3 and an out-of-range kind routed to the default arm. The test should also pin down the unchanged behaviour: the launched job type and its trailing number per kind, and for kind 3 that `nearbyAutoExtendActive` is false when disabled and true only when the nearby panel or overlay is visible. A similar identity check on a few of the other callbacks would catch any that were missed.